The log-foodstuff screen's name and extra-info sections no longer build against the current shared helpers. The generic-foodstuff icon placeholder still sizes itself through an old Dp-based non-scaled-sp helper, and the extra-info call still passes the old argument names. The screen should compile again and look the same: the icon keeps its fixed, non-scaling size and the generic and barcode flags reach the right parameters.

In FoodstuffNameSection the inline "[generic_icon]" content builds a Placeholder whose width and height both come from dimensionResource(R.dimen.font_size_20).getNonScaledSp(). The core extensions now offer nonScaledSp as the import, and it probably works on a plain number, not a Dp. So I take the Dp's value and call nonScaledSp on it. The icon should still ignore the user's font scale and keep centre vertical alignment. I should check that nonScaledSp divides by the font scale the same way the old helper did, so the icon size doesn't shift.

In FoodstuffExtraInfoSection, FoodstuffExtraInfo takes its parameters as isGeneric, hasSystemBarcode and hasUserBarcode. The call still uses the older, longer names. I keep named arguments and map each local flag by meaning: isFoodstuffGeneric to isGeneric, hasFoodstuffSystemBarcode to hasSystemBarcode, hasFoodstuffUserBarcode to hasUserBarcode. isUserFoodstuff, showDisconnectBarcodeButton and onEditFoodstuffClicked keep their names. Renaming the locals instead would spread the change into this section's own signature for no gain. Swapping the two barcode flags would still compile, so that mapping is what needs care.

The rest of the screen is being aligned with the same shared APIs: TopNavBar, TopBarIconAction, Content and the view-model repository calls. Those call sites need the same treatment. A useful test renders the extra-info section for each barcode combination and checks that the right buttons appear. It should also check that the generic icon keeps its size under a large font scale.